Several provider classes carry redundant `(Object)` casts on values that are already `Object`. These appear in the branch-selecting expressions and in the returns of `dispatchDisplayHint`. The casts add noise to code that is already hard to read. Remove them without changing any behaviour.

In `ReportsLoadTask`, the dispatch method stores the result of a ternary into `result` through an `(Object)` cast. The ternary picks `createHint(param)` or `createReports(param)`, depending on whether the long arithmetic expression differs from 1. `dispatchDisplayHint` likewise returns `(Object) result`, where `result` is already declared `Object`. Neither cast does anything. I'm only deleting the cast and its wrapping parentheses. I'm not simplifying the expression down to the `offset + flags` sum the comment describes, because that would go beyond a cleanup and risk changing the selection.

The ternary can appear without the parentheses because the conditional operator binds more loosely than `!=` and the arithmetic, but more tightly than assignment. Parsing therefore stays the same. The same redundant cast shows up in many sibling providers, such as `DispatchHintTask`, `StateHandleTask`, `WindowTask`, and the various `copy`/`unused`/`obj` locals. Those need the same treatment, and the rest of the project probably still needs a look. Existing tests covering which factory `dispatch` selects for given argument pairs should pass unchanged.